The listener setters on the crop, filter and particle panels have confusing names: setiCropV, setIRhythmFiler (which also has a typo) and setIrpView. None of them say what is being set. Rename them so each name matches its listener type, and update the rhythm screen that wires these panels up.

RhythmActivity builds three panels and registers callbacks on them. A new RhythmFilterView gets the activity via setIRhythmFiler, a RhythmParticleView gets it via setIrpView, and a CropView gets an anonymous CropView.CropListener via setiCropV. Each setter just stores a FilterListener, ParticleSelectListener or CropListener, and the filter one also posts a Runnable. The names describe neither the listener nor what it does, and "Filer" is a misspelling. I'll rename them to setFilterListener, setSelectListener and setCropListener. Bodies and parameter types stay as they are.

I'm renaming rather than adding aliases, so no caller is left on an old name that sticks around. That means every call site has to move in the same change. I'll update the three calls in RhythmActivity and then search the project for any other callers of the old names. Behaviour doesn't change. The filter view still posts its Runnable after the listener is set. A compile plus a quick check that filter, particle and crop callbacks still reach the activity is enough to pin this down.